Order screens drive their flow with string action codes such as "more_actions", "order_details", "sign_form", "sig_complete" and "refresh", each typed out by hand wherever it is set or compared. One typo silently breaks a step, such as close-out or refresh. Each action value should be defined once and shared by every screen.

The shared action LiveData on the orders view model carries plain strings. The adapter sets "more_actions" when the options dialog opens and "order_details" before calling viewOrder. Elsewhere, OrderDetailsFragment sets "sign_form", CloseoutDialog's observer starts the close-out only on exactly "sig_complete", and OrdersListFragment compares against "refresh". The setters and the listeners share nothing, so a misspelled literal still compiles and the matching branch never runs. I will put named constants on OrdersActivityViewModel, the class that already owns the action, and use them at every site. That is less churn than changing the LiveData's type to an enum, and the values stay the same strings.

The other places that set or check actions, probably including the signature screen that reads "sign_form", still need a look so nothing is left as a bare literal. Values and null handling stay unchanged, so behaviour should be identical. A test should check that each constant's value matches its old literal.